When the sport page's view is torn down and rebuilt while the fragment itself stays alive (for example on detach and reattach), the new list comes up empty. The run that was shown before should appear again in the fresh list, just as it did the first time the page opened.

Today SportFragment.showData creates a SportAdapter only when mAdapter is null. Otherwise it swaps the list into the existing adapter. After a detach and attach, the fragment instance survives and so does mAdapter. The view, however, is inflated again, so the new RecyclerView has no adapter. The swap goes into an adapter that no view is using, and the list stays blank. I am keying the "build and set" branch on the current list view as well. If mRecyclerView.getAdapter() is null, I treat it as a fresh list and create and set the adapter, even though mAdapter already exists. Nulling mAdapter in onDestroyView would probably work too, but checking the view's own state covers whatever path leads to a fresh view.

HeartrateFragment has the same pattern, so it gets the same check. Its setMaxProgress should also tell an existing adapter to redraw, so rows already on screen are re-flagged against the new max. The test detaches and reattaches the sport fragment, then waits for the new sport_rv to show exactly one row. The heartrate test does the same and expects three rows.